The main screen offers only three tools as tabs: patient, OR and airway. The medication list exists but can't be reached. We want the meds list, infusions and favorites available as tabs in the main row, next to the existing tools. The airway tab should keep working in its new spot. Users also need a way from the main screen to see and restore drugs they have hidden from the list. That should be an options-menu entry, and restoring a drug should refresh the list currently on screen.

Right now onCreate in AneIVLite adds three tabs through addTab: patient at 0, OR at 1, airway at 2. The tag each tab gets is its position in the full row, and the fragments store that tag. I'm inserting meds at 2 and infusions at 3, which pushes airway to 4, and I'm adding favorites at 5. All three new tabs use MedsFragment. As I understand it, that fragment decides what to list from its stored tag, so I'm reusing it instead of creating three near-identical classes. MedsFragment's base class has to be the support Fragment, or addTab's bound `T extends Fragment` won't accept it. The saved "pref_activeTab" index is still clamped by the existing getTabCount() check. A stored value of 2 from before will now open meds, not airway, and I accept that.

For hidden drugs, I'm adding onCreateOptionsMenu to inflate a main menu resource, which needs a menu_hidden_drugs item. onOptionsItemSelected opens HiddenDrugsDialog. MedsFragment already implements HiddenDrugsDialog.ConfirmListener, so I look up the fragment currently in R.id.fragmentContainer. If it's a ConfirmListener, I set it as the dialog's confirmListener so a restore refreshes that list. When the patient or airway tab is showing, no listener gets set. The dialog has to cope with that, and the list should probably pick up the change through its recalc flag later. Other item ids go to super.

Tests should check a few things. Tab 2 lists meds by category with computed doses. Hiding a drug and setting options_recalcMeds drops it after switching tabs away and back. The alphabetical view gets its side index. Opening the menu entry shows the dialog, and confirming it restores the drug in the visible list.